The workout summary pager adapter is written against names that no longer resolve: its superclass, the three methods it overrides and the packages of its detail and summary fragments all use short, unclear identifiers. The adapter needs to extend the real androidx pager adapter and override its actual page-count, page-title and item methods, so that the four pages (summary, splits and two detail views) still compile and show in the same order. Without this, the workout summary screen cannot be built or shown.

Right now the adapter extends a class called a0_2 and overrides c, e and p. Going by the comments and the bodies, these are the page count (which returns 4), the page title for a position, and the fragment for a position. Any position outside the four cases throws an IllegalStateException. The imports point at packages called detail and summary. Position 3 uses a fully qualified screen.WorkoutDetailFragment because a different WorkoutDetailFragment is already imported for position 1.

These names don't match the real library API. The fix that fits the existing overrides is FragmentStatePagerAdapter, since its abstract members are getCount and getItem, and it also has an overridable getPageTitle. I'll rename the three methods to those, update the getCount comment to refer to them by name, and point the imports at app.workoutdetail and app.workout.summary. For position 3 I'll qualify app.workout.detail.WorkoutDetailFragment. Keeping it fully qualified rather than adding an alias is the only option, because Java can't import two classes with the same simple name. The splits import already looks right. The Hilt base fragments and the Firestore query helpers are being moved to real API names at the same time, so the fragment classes referenced here should resolve. I still need to check that their newInstance factories accept the workout id and detailed flag.

The cases and their order stay the same, and so does the exception for any other position. A test should check that getCount is 4 and that positions 0 through 3 return the expected fragment classes with matching titles. It should also check that position 4 throws, and that the fragments at positions 1 and 3 come from the two different packages.